The add-route screen breaks after its fragment is recreated, for example on rotation or when the process comes back. A place picked in the location chooser is ignored if the screen was recreated while the chooser was open, so pin A or B never appears. The reused map also keeps reporting to the old, destroyed views and listeners, so loading a route no longer refreshes the screen. The position tracer for point A can keep running after the screen is gone. Picking places, route updates and stopping the tracer should all keep working across recreation.

Today initMap looks up the child GoogleMapFragment by its container id. Only when it has to create one does it attach the location views, the polyline callback and the place listeners. If it finds an existing fragment it only calls onMapInitialized. After a configuration change the child fragment survives, but mLocationFrom, mLocationTo, mOnPlaceSetA and mOnPlaceSetB belong to the new host. The map still holds references to the previous instance's views and callbacks. Its polyline callback then calls updateGui on a dead fragment, and the place listeners fire into objects nobody observes.

The request codes for ChooseLocationActivity come from Base.get16BitHashCode(mEditFrom.hashCode()) and the same call on mEditTo. A view's hashCode is tied to the object instance. When the fragment is recreated while the chooser is open, onActivityResult compares against new EditText instances, and neither branch matches. The existing comment even says so. The view ids come from the layout and do not change across recreation, so I will derive the codes from getId() and keep the 16-bit helper. That keeps the same pattern the code already uses. RouteAddFragment and RouteAdd2Fragment use the identical hashCode scheme, so they need the same switch. RouteAddFragment's comment about the code depending on one instance needs updating too. Fixed constants per field would also work, but switching to the id is the smallest consistent change across all three fragments. I still need to check how get16BitHashCode reduces its input. The two ids must stay distinct after reduction. RouteAdd2Fragment relies on that explicitly, because it tests both codes with separate ifs.

For the map, I could stop reusing the child fragment and always replace it. That would throw away the map state the reuse exists to keep. Instead, in the reuse branch I will attach the current location views, a fresh OnPolylineLoaded that calls updateGui, and both place listeners before onMapInitialized. These are the same kinds of references the new-fragment branch attaches, pointing at this instance. I will also update the comments, which currently say no listeners are set on reuse.

mTracerA is stopped only when the user taps field A. If the fragment is destroyed while it is still tracking, nothing stops it. I will override onDestroy to stop it before calling super, with a null check since the tracer may never have been created. stopService may then run a second time after an earlier tap. I should confirm that a repeated stop is harmless.

A test should open the chooser from field A, recreate the activity, and return a result. Pin A must be set, and the same for B. The test should also confirm that a result for A never lands in B. After recreation, loading a polyline must refresh the new fragment's GUI. Destroying the fragment while the tracer runs must stop it.